The door-check screen doesn't show the gate or elevator pass-code pages. The adapter gets built but nothing displays it, and tapping the gate or elevator tabs only changes their highlight. Users need to see the gate QR code when the screen opens, then switch to the elevator code and back with the tabs.

In DoorCheckActivity's setup I build a DoorCheckAdapter from supportFragmentManager, but I never hand it to vp_door. As a result, no fragment pages exist. Then getOfflineCode runs, and its result arrives asynchronously in getOfflineCodeSuccess, where the page content probably gets filled in. The tv_gate and tv_elevator click branches only call selectTab, so they recolour the tabs while the pager sits still.

I'll attach the adapter right after creating it, before getOfflineCode is called, so the pages exist when the result comes back. I'll also select the gate tab at start so the tab state matches page 0. Each tab click will set vp_door.currentItem: 0 for the gate, 1 for the elevator. I still need to check whether swiping the pager should update the tab highlight, because these clicks don't cover that.

A test should pin down three things. The gate page shows its building text and a QR image. Tapping 梯控 moves the pager to item 1 and leaves tv_elevator selected. The elevator floor text then shows.